The safe-click helper `setSafeOnClickListener` is imported from many different packages across the screens (`click`, `safeclick`, `clickutils`, `ui`, and others). Shared utilities are scattered the same way. Every screen should use one agreed home for these helpers, so the codebase is consistent and easier to maintain.

This loyalty purchase bottom sheet imports `setSafeOnClickListener` from `safeclick` and `toBundle` from `loyaltycommon`. Other screens reach the same click helper through `click`, `clickutils`, `ui`, `core.app.ui.extensions.click` and `taxi.tap30.ui.extensions.view`. The duplication means a fix to debounce behaviour might land in one copy and not the others. The consolidated location is `ui.click`, and shared extensions are gathering under a few modules such as `app.util3`. Here, `toBundle` moves next to `LayoutIds`, `StringResources` and `ViewIds` in `app.resources14`.

This should be a pure relocation, so only imports change. I still need to check that the `app.resources14.toBundle` signature matches the one this file calls. I also need to check that the old packages are deleted or unused, so nobody keeps importing them. Compiling every touched module is the real test. A quick look at click debounce on one screen would confirm the behaviour did not drift.